ProfileTabFragment registers its notification-permission launcher with an unclear contract, `Z_2(2)`, imported from the fragment package. This makes the permission request hard to read and maintain. The code should use the standard AndroidX contract for requesting a single runtime permission, matching the other fragments that request permissions.

In onCreate, ProfileTabFragment calls registerForActivityResult with `new Z_2(2)` and a NotificationPermissionCallback. The name and the integer argument say nothing about what is requested. Across the project, `Z_2(2)` is used where a single permission is requested, and `Z_2(3)` where an activity is started for a result, such as the Google sign-in launchers. So the argument 2 most likely means a single-permission request. I'm replacing it with ActivityResultContracts.RequestPermission and switching the import to androidx.activity.result.contract.

The registration stays in onCreate, because the existing comment notes that the Activity Result API throws if registration comes after STARTED. NotificationPermissionCallback has to accept a Boolean result from RequestPermission, and that needs a check. The other fragments (StartPageFragment, ParcelSearchScanFragment, GarlaLiaFragment, RegistrationFragment, LoginSelectionFragment) move off `Z_2` too, with RegistrationFragment and LoginSelectionFragment using ActivityResultContracts.StartActivityForResult instead, and after that any remaining uses of `Z_2` should be searched for. A test should confirm that granting or denying POST_NOTIFICATIONS still reaches the callback with the right boolean.